Rockets (and bullets) misbehave. On impact, the rocket's hit logic runs on the client as well as the server, which can duplicate damage or effects. When saved and reloaded, these projectiles lose their base entity state and keep only their range. Rockets should act on impact only on the server and persist fully across save and load.

Right now EntityRocket's impact handler, func_70184_a, damages the struck entity through func_70097_a with a DamageSource built from the rocket and shootingEntity. It probably goes on to further effects as well. Nothing checks which side it runs on, so the client copy of the rocket performs the same impact work as the server. Hit processing belongs to the authoritative world. The simplest fix is an early return when field_70170_p.field_72995_K is true, which is the client flag. I could guard only the damage call instead, but an early return covers everything the method does after that point.

The NBT write and read overrides, func_70014_b and func_70037_a, store and load only the "range" byte. They never call super, so whatever EntityThrowable itself persists is probably skipped. I'll call super first in both and then handle range. EntityBullet has the same NBT omission and gets the same fix. A test should check that a saved and reloaded rocket keeps both its range and its inherited state, and that a client-side impact deals no damage.